Applying an edit in the channel mixer view, and in the other editing views that share its apply logic, leaks native OpenCV memory. The small and high-resolution Mats are not freed when a save fails or throws, and the high-resolution Mat is not freed after a successful apply. Repeated edits can run the app out of memory, so these Mats should be freed on every exit from apply.

Right now the apply path in ChannelMixerImageView runs filter.save on smallImageMat, then on highResImageMat, and hands each to BitmapUtils.saveSmallMat or saveHDMat. If a save returns false, the method returns false at once without releasing the Mat. The same happens when an HDException with a code other than 1004 is rethrown. The high-resolution Mat also stays alive after the normal return true. Mats hold native buffers the GC does not track well, so each of these exits leaks an image.

I am adding a release() call just before each early return and each rethrow, and one before the final return true. A single finally block might look cleaner, but the exception with code 1004 is swallowed and the flow goes on. Releasing next to each exit keeps that behaviour unchanged. I still need to check whether smallImageMat is released later on the success path, and whether it is used after that point.

AWBImageView, BrightnessImageView and the other editors use the same pattern, so they get the same edit. A test should drive apply through the failed-save path, the rethrown exception and the success path, and check that the Mats are released.